Activities built on the shared architecture base should reach their view model and its LiveData in plain Kotlin style. Today TakeCouponActivity and similar screens call getter methods such as getTakeData() and getResultData(), which no longer match the view models. The screens need to compile and keep observing the same data.

TakeCouponActivity observes two LiveData streams through getViewModel().getTakeData() and getViewModel().getResultData(). The view models probably expose these as Kotlin properties now, so the right call is takeData and resultData. The observer bodies stay the same: they check errorCode against HttpCode.SUCCESS, and the result observer still dismisses the loading dialog first. The same rename applies to the other screens, such as businessContentData and reviewData.

I want to keep the existing getViewModel() call sites instead of rewriting every screen to use viewModel. So ArchActivity and ArchFragment get a typed, non-generic getViewModel() that returns VM. The lateinit var viewModel already produces a JVM getter with that name, so the new function needs @JvmName("viewModelOf") to avoid a platform clash. RatingActivity used a generic getViewModel<RatingViewModel>() form, and it simply switches to viewModel. A test should check that both observers still fire on success and on error.